A caller that reads a GrammarLoader's grammar id can get 0 if the loader thread has started but not yet taken its lock, or if it has not started at all. The recorder works around this by polling with sleeps. The loader should hand back the real id once its own load has finished, and release should end its thread even if it comes before the thread runs.

Today ASRCommonRecorder keeps the loader's Thread in mGrammarThread. Its grammarId helper polls getGrammarId every 10 ms while the id is 0 and the thread is alive. The helper's comment explains why: the loader holds its lock while it loads, but may not have taken it yet. So a plain getGrammarId call can return 0 too early. The polling guards against that from outside, which means every caller has to track the thread. I would rather make getGrammarId itself block until this loader's load has ended, whether it succeeded or failed. A failed load still returns 0. Then the recorder can just call loader.getGrammarId().getGrammarId() and drop mGrammarThread, the loaderThread capture and the helper.

The edge case is release. If it is called before run starts, run must notice and return at once rather than load or wait forever. Any getGrammarId waiter must also wake. The test pins down two things: a started loader returns a nonzero id, and its thread ends within 2 s after release. A loader released before its thread starts must also have that thread end within 2 s.